The EthereumClient interface no longer matches the SDK it wraps. Callers now hold a Network, not a NetworkType. The sendTransaction argument order differs from the implementation, which takes the token/contract address before the data. Nonce and gas estimation go by different names than the service exposes. Because of this, the payment sheet cannot cleanly use the Ethereum coin service through this interface. The interface should match the service so these calls compile and reach the right arguments.

The interface takes NetworkType in getFeeInfo and getTokenInfo, but PaymentSheetModel already builds a Network through Network.DEFAULT.create. I will switch the parameter type to Network and keep the parameter name networkType so the change stays small. EthereumRemoteClientImpl.sendTransaction takes value, toContractAddress, data, nonce in that order, while the interface declares data before tokenAddress. I am reordering the interface to value, tokenAddress, data, nonce. I also need to rename retrieveNonce to getNonce and estimateGasLimit to estimateGas so that the object cast from ethereumCoinService matches the interface. retrieveBalance2 and retrieveTokenBalance2 keep their current names.

The risky part is the reorder. Both tokenAddress and data are Strings, so the compiler will not flag a call site that still passes them in the old order. The token address would silently go out as transaction data, and the data as the contract address. Every caller of sendTransaction needs to be checked by hand, probably the payment sheet's send path first. Renamed callers of the nonce and gas methods will fail to compile, which makes them easy to find. A test should pin down that a sendTransaction call through the interface delivers the token address as the contract address and the data string as data. It should cover a token transfer and a plain ETH send, where tokenAddress may be null or empty.